The camera screen's permission callback relies on a project-specific single-method observer interface, `ResultObserver3`, where a standard RxJava functional interface already fits. The field that holds the permission result should use the common RxJava type. That keeps callback types consistent across the codebase and makes it easier to pass into RxJava-based code.

EssayCameraActivity keeps a `permissionObserver` field, typed as `ResultObserver3<Boolean>`, next to the `cameraPermissionGranted` flag. It is probably handed to the permission request flow (PermissionRequester is imported) so the activity learns whether the camera permission was granted. The custom observer type probably duplicates what `io.reactivex.functions.Consumer` already offers: one callback that takes a value. I want the field typed as `Consumer<Boolean>`, with the matching import replacing the old one. Wrapping or adapting between the two types would keep the odd interface alive for no gain.

The main thing to watch is the signature. `Consumer.accept` is declared to throw `Exception`, while the old interface's method name and checked exceptions still need a look. Every place that builds or invokes `permissionObserver`, in this activity and probably in PermissionRequester and other callers, has to move to `accept`. A test should confirm that granting or denying permission still updates `cameraPermissionGranted` and starts the camera once the surface is ready.